In the online exam booking screen, the local variable holding the year-based title is named `desc`. That is misleading, because it holds the title text and not a description. It should carry a name that says what it holds, matching the tidy-up of variable names in the other activities. Behaviour must not change.

Right now the method takes the current year from `Calendar`, turns it into a string called `desc`, appends "年" when the string isn't empty, and passes `desc + "考试预约流程"` to `titleBar.setTitle`. The only problem is readability. `desc` suggests a description, but the value is the title prefix. I'm renaming it to `title`, which matches what I'm using in TestProcessActivity for the same year-plus-suffix pattern, so the two screens read alike.

I'm leaving the `TextUtils.isEmpty` check in place. The existing comment already says it can't fail, but dropping it is a separate cleanup and not part of a pure rename. The step texts don't change. The title string itself must come out identical, for example "2024年考试预约流程" for 2024. A test, if there is one, only needs to confirm that the title bar shows the current year followed by "年考试预约流程".